When I add a new client, choose a date of birth and gender, then rotate the screen, both choices are silently lost and the client can end up saved without them. They should survive configuration changes so I don't have to pick them again.

AddNewClientActivity keeps the chosen date and gender in the fields mSelectedDate and mSelectedGender. Those fields live only on the activity instance, so when Android recreates the activity on rotation they start empty again. The views are rebuilt by initViews(), and the presenter is set up by initPresenter(), but nothing brings the two values back. I'll override onSaveInstanceState to put both strings into the bundle. In onCreate I'll read them back when savedInstanceState isn't null. This restore goes after initViews() and before initPresenter(), in case presenter setup or later code reads these fields.

Doing it in the bundle keeps the change inside this one activity. Either value may still be null if the user hasn't picked it yet. That's fine, because getString just returns null again.

A test should rotate the screen after picking a date and a gender. It should then check that both fields still hold the picked values. It should also check that rotating with nothing picked leaves them null.

Whether the on-screen date and gender controls show the restored values is not settled by this change. They may be restored by the views' own state or may need syncing, and I still need to check that.